The test driver can start an activity but cannot simulate the device turning. Tests have no way to check that the open screens survive a configuration change. Tests should be able to rotate the current activity and then assert that the shown fragments are still there.

Right now AppDriver.start builds the activity with Robolectric.buildActivity, calls setup(), and returns get(). The ActivityController is thrown away, so nothing can drive a later lifecycle step. Rotation in Robolectric goes through the controller's recreate(), which destroys the activity and rebuilds it from its saved instance state. That means I have to keep the controller. I'll store it in a private lateinit property, assigned with also before setup() so the chain stays as it is. A new recreate() calls controller.recreate().get(), puts the result in the driver's activity field, and returns it. That field needs updating because fragments() and the view lookups probably read it, and they would otherwise look at the dead activity. If recreate() runs before any start(), lateinit fails loudly, which is fine for a test helper.

The test in AboutTest opens AboutFragment and then recreates the activity. It waits briefly with the existing pause, since restored fragments may attach asynchronously. Then it asserts that the last visible fragment is still AboutFragment. That pins down that the back stack is restored from saved state and not reset to the start screen.